The contact picker screen, where a user assigns a ringtone to a contact, reads an intent extra called "position" into a local variable named `position` and passes it on as if it were a list index. In fact it holds a raw resource id, and a comment has to warn readers about this. The helper that sets up the search handler is also misspelled as `innitThread`. The wanted outcome is names that say what the values are and do, so the ringtone-assignment path is easier to follow. Behaviour should not change.

Right now `onCreate` reads the "position" extra with a default of 0 into a local named `position`. The item click listener passes that value to `util.assignRingtoneToContact`, which uses it as the argument to `openRawResource`. The listener also has its own `clickedPosition` for the row tapped. So the screen has two "positions", and only one of them is a row index. Most of the comment beside the extra exists only to undo what the name implies. I'll rename the local to `ringtoneResourceId` and reword the comment so it describes the extra itself, which keeps its "position" key. Renaming the key would also mean changing whoever starts this activity. I'd rather not touch that caller for a naming cleanup, and a mismatch would quietly fall back to resource id 0.

The same idea applies on the Util side. Its parameter is also called `position` and carries a doc note saying it must be a raw resource id. I'll rename it to `ringtoneResourceId` to match and drop that note. The misspelled local `isRinton` there becomes `isRingtone`. Separately, the favorite flag is read with `getString` and passed to `setFavorite`. It probably should be read with `getBoolean`; that is a real type fix, not just a rename, and the preference helper needs a check that `getBoolean` exists.

`innitThread` becomes `initThread`. It is private, so the only call to update is the one in `onCreate`. That call has to stay before the `TextWatcher` is added, because `queueUpdate` depends on `guiThread` and `updateTask`. A test should confirm that tapping a contact still copies and assigns the raw resource given by the "position" extra. It should also confirm that search filtering still runs after the delay.